The schedule screens (share list, adding and removing shares, create, search, delete, detail, monthly counts and daily lists) don't reach their backend endpoints as the server probably expects them to be addressed. Every schedule request should go to the path form the server routes them under, so that sharing and the other calendar features work again. Requests from other modules should keep their current addresses.

Right now each schedule call builds its address by joining NetParams.HTTP_PREFIX with a literal like "/UAPI/Schedule/ShareGetList" or "/UAPI/Schedule/Share". In this activity that happens in getShareList, setSharePerson and sendRemoveOrAddShare. The Share endpoint serves both add and remove, told apart only by the "removeshare" field, so all of its call sites have to move together. The server-side route probably needs a leading empty segment, which means the literal should start with a double slash. I won't change HTTP_PREFIX itself, because it is shared well beyond the schedule code and other endpoints should not move. So I'm adjusting each schedule literal in place, which matches how every call here already spells out its full path.

Other files build the same kind of addresses and need the same change: CalendarWorkActivity (CountGetList, GetList, Share), NewCalendarWorkActivity (Create), CalendarListActivity (Search) and CalendarDetailActivity (Delete, GetDetail), plus any other schedule caller a project-wide search turns up. Several things still need a look. One is whether HTTP_PREFIX ends in a slash, since that would produce three slashes. Another is whether NetRequestUtil or the HTTP client collapses repeated slashes. A test should capture the URL handed to sendRequest for each schedule method and check that it equals the prefix followed by the double-slash path.